The personal center screen can crash when an activity result arrives while no tab fragment is current yet, for example after the activity is recreated. Separately, after the blacklist confirmation dialog is confirmed or cancelled, a stale `type` value lingers and can affect later actions. Both need fixing.

In `onActivityResult` the activity calls `super` and then forwards the result straight to `currentFragment`. The child activities are started by the tab fragments, but `currentFragment` can still be null, probably when the activity is recreated before a tab is selected. When that happens the call throws a NullPointerException. A simple null check avoids the crash. If no fragment exists, the result has nobody to consume it anyway, so I don't think restoring the fragment just to deliver it is worth doing.

In the blacklist dialog, the positive button builds the id list and calls `updateBlacklist(blacklist, 1)`, and the negative button does nothing. The `type` field set before the dialog opens is never cleared. I'll reset `type` to 0 in both button handlers. I still need to check where `type` is read and whether `updateBlacklist` relies on it asynchronously, since the reset comes right after that call.

Tests should cover two things. Delivering a result while no fragment is current must not crash. After either dialog button, `type` must be back to 0.